The device settings root screen no longer fits the reworked shared fragment and view-model base layer that the other settings screens are moving onto. It still extends the old settings base, builds its factory-reset and reboot confirmations with the old dialog helper, overrides the old observer hook, and asks the view model for features under the old accessor name. The screen should work against the current base layer and keep its behaviour: the same confirmation dialogs with title, icon, message and buttons, and the same feature-dependent visibility of each entry. Without this the configurator won't build cleanly.

RootSettingsFragment currently extends BaseSettingsFragment(true) and overrides setupObservers(), calling super first and then setting visibility for its entries. Each entry's visibility except manual update's comes from (viewModel as RootSettingsVM).getFeatures() with a null-safe call and a false default. The factory-reset and reboot entries open confirmations built with DialogBuilder and setTitleWithIcon. Each confirmation runs its action only from the positive button and dismisses on cancel. Other screens are being moved onto the newer base classes. EnergySavingFragment switches to a Hilt-generated parent, CoordinatesFragment already has one, both cast viewModel to their own VM, and CellSelectionFragment now imports BaseFragment from app.ui.base. This screen has to follow the same pattern.

The root settings screen takes BaseRootSettingsFragment(true) as its parent instead of BaseSettingsFragment, keeping the same constructor flag. The observer hook in the new base appears to be observeViewModel() rather than setupObservers(), so I rename the override and its super call. If the name and the super call don't match the new base, the override either fails to compile or never runs, and every entry keeps its XML default visibility. The view model's accessor is now getDeviceFeatures(). EnergySavingFragment reads deviceFeatures in the same way, so I replace every getFeatures() call.

For the dialogs I use PermissionRequester from app.ui.base, which other fragments already import. The old DialogBuilder in the dialogs package is probably going away with this migration. PermissionRequester's setTitle is called with a string resource and a drawable resource, which replaces setTitleWithIcon. I still need to check that this overload exists and that it draws the icon the same way. I'd also confirm that setMessage, setPositiveButton and setNegativeButton keep the (dialog, which) lambda shape, so onFactoryResetConfirmed, onRebootConfirmed, onDialogCancelled and onRebootCancelled can stay as they are. Another option is to switch to MaterialAlertDialogBuilder directly, which CellSelectionFragment now imports. I prefer the shared helper so all confirmations look the same.

The visibility logic stays exactly as it is, and only the accessor name changes. A null feature set still hides every feature-gated entry. Some flags are shared on purpose. The periphery category and the fuel sensor entry both depend on hasAnyBleOrCan. ADM20 and Modbus both depend on hasHumiditySensor. A single isAdm500 value controls both the discrete input entry and the second output switch. Manual update still depends on isBluetoothClassicMode(). Visibility is read once when the hook runs and is not observed afterwards, so it reflects whatever features are known at that moment. The hook's documentation warns that reading the preference fields any earlier throws UninitializedPropertyAccessException. I need to make sure the new base calls observeViewModel after the preferences are bound. Observers still use viewLifecycleOwner, as before.

Beyond this screen, RootSettingsVM has to expose getDeviceFeatures(), and BaseRootSettingsFragment has to offer the viewModel property that this code casts. Any other screens still calling setupObservers or getFeatures will fail the same way, so I'll look for them.

A test should pin down several things. With a features object that sets each flag on its own, only the matching entries become visible, and the paired entries always show and hide together. With null features, every gated entry is hidden. Tapping factory reset or reboot shows a dialog with the expected title and message. The reset or reboot goes out only on the positive button, and cancel sends nothing.